The ads helper fetches the visitor's country and the remote ads status through HTTP classes with unclear names (A_2, y_2 and their one-letter builder methods). Nobody can tell what those calls do without digging, and the helper is tied to them instead of a library the project knows. The network calls should read as ordinary, recognisable HTTP client code. The country lookup and status fetch should behave exactly as they do now.

There are two network calls today, both inside the existing try block. When no country is stored, the helper requests the ipinfo JSON, reads "country", lowercases it and saves it. It then builds the status URL from the package name, ads ID, country and version, fetches it, and parses the JSON. Each call chains A_2.a_2().p(url).b() to build a request and y_2.a_2().b().b(req).execute().a().string() to run it. Going by how it is used, that seems to mean "builder, url, build", then "client builder, build, newCall, execute, body, string". The names say none of that, so I am replacing both spots with the OkHttp equivalents: Request.Builder().url(...).build() and OkHttpClient.Builder().build().newCall(req).execute().body().string(). I am also dropping the H8 imports.

I am deliberately keeping the structure as it is, including a new client built for each call. Sharing one client would be a nice cleanup, but it would change behaviour beyond what this task asks. Failure handling stays the same: any exception, including a null body, is still caught by the surrounding try. Per the existing comment, earlier values or the defaults then remain, and status and random value are saved together or not at all. I still need to check that the build declares the okhttp3 dependency directly, not only through another library, and whether anything else still uses the H8 classes. A test should confirm that a canned country response is stored lowercased, and that a status response whose keys are missing leaves the stored values unchanged.